Playback in the project screen misbehaves in three ways. Coming back to the app always resumes the video, even when the user had paused it before leaving. Tapping tracks quickly can start more than one play flow, so an earlier track's purchase check or advert finishes and begins playing over the newer choice. Picking an audio language in the subtitles/audio selector only updates the displayed selection, and the player keeps playing the old audio. The player should resume only if it was playing, play only the latest chosen track, and actually switch audio.

Today the lifecycle collector in the init block calls player.resume() on every LifecycleEvent.OnResume and player.pause() on every other event. Nothing records whether the player was playing before the pause, so a user who paused, switched apps and came back finds the video running again. I want to remember, at the moment we pause, whether player.exoPlayer.playWhenReady was true. On resume I call resume only if that flag is set, then clear it. playWhenReady reflects intent better than isPlaying, because isPlaying is false while buffering even when the user wants playback. One edge case is several non-resume events in a row. After the first pause playWhenReady is false, so later events leave the flag untouched and it stays true. That is the behaviour I want.

The track-play path launches a fresh coroutine each time. That coroutine suspends on purchaseInteractor.decide and on showAdvert, then calls start(track). Two quick selections mean two coroutines, and whichever finishes last wins, which may not be the latest choice. I keep a reference to the job, cancel the previous one before launching, and check isActive before start as well, because showAdvert may return normally even after cancellation. Cancelling could also land inside start. That failure is caught by what looks like a runCatching-style chain, and its onFailure would put a CancellationException into the error state and show an error screen for a normal cancellation. So onFailure needs to rethrow CancellationException rather than record it. I also need to confirm isActive is imported, probably from kotlinx.coroutines, and that the old job's purchase dialog handling tolerates cancellation.

For audio, the chooseAudio callback only updates languages.selectedAudio in the view state. I'll also update the ExoPlayer's trackSelectionParameters with setPreferredAudioLanguage(language), building on the current parameters so other preferences are kept. I need to check that the language value is the code ExoPlayer expects and not a display name. A track-selection override would be more precise, but a language preference is enough here and also carries over to the next track.

Tests should check these cases. After a pause while playing, OnResume resumes. After a pause while already paused, OnResume does not resume. Two rapid play requests lead to start only for the second track. A cancelled play does not set the error state. Choosing audio changes preferredAudioLanguages on the player's parameters.